The media and main fragments register a notification receiver each time their view is created, but only unregister it when the fragment is destroyed. When a view is torn down and rebuilt, receivers pile up and leak. Each view creation should hold exactly one live receiver.

Right now mediaFragment creates a new NotificationReceiver in onCreateView and registers it on the activity. It unregisters nReceiver in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself stays alive, for example while it sits on the back stack. Each time that happens, onCreateView overwrites nReceiver with a fresh registered instance. The previous receiver is never unregistered, so it leaks and probably keeps handling broadcasts against a dead view. mainFragment has the same pattern.

The existing comment already says the register and unregister calls must stay paired. So I am moving the unregister into onDestroyView, which mirrors onCreateView. Moving the registration into onCreate would also restore the pairing. But the receiver most likely updates views, so tying it to the view lifecycle is the better fit. The comments in both fragments need updating to name onDestroyView. A test should move between fragments repeatedly and check that each broadcast is handled once and that no leaked-receiver warning appears when the activity finishes.